The rounded right-hand end of the behavior index track looks slightly off: the cap is not a true half-circle, and it does not line up exactly with the end of the last coloured segment, so a small misalignment shows where they meet. The cap should be a clean semicircle that continues the track smoothly.

In `onDraw`, the fourth segment is a rectangle ending at `outRadius + length - viewHeight / 2`. It is followed by an arc drawn from 270° over 180° to cap the track. The arc's bounding box runs vertically from `dp21` to `mHeight - dp18`, which is 7dp to 6dp in from the edges. Its height is therefore `mHeight - 13dp`, the same as `viewHeight` (`mHeight - dp39`). Its left edge, though, is `outRadius + length - (mHeight - dp36)`, and `dp36` is really 12dp. So the box is about 1dp wider than it is tall. That makes the cap a slight ellipse whose centre sits about half a dp left of where the rectangle stops.

I will use `viewHeight` for the arc's width. Its left edge becomes `outRadius + length - viewHeight`, the box is square, and its centre lands exactly on the rectangle's end. Deriving the width from the same value as the height is better than adjusting `dp36`, because the two dimensions cannot drift apart again. With that, `dp36` has no remaining use, so its field and its initialisation in the size setup go too. A test should check that the arc's box width equals its height, and that its horizontal centre matches the fourth rectangle's right edge.